The choose-city contract declares its presenter callbacks with an unclear single-letter type, `m`, taken from `c.m`. That makes the city-loading contract hard to read and hard to keep consistent with the rest of the networking code. The callbacks should use the ordinary Retrofit response type, so the contract is readable and matches what the model and presenter actually pass around.

Right now `ChooseCityContract.CityPresenter` declares `handleCityList` and `handleCity` with a parameter of type `m<ApiResponse<...>>`, imported from `c.m`. The presenter reads the body through an opaque `d()` accessor. The API service, the model's `ResultSubscriber` callbacks and the presenter are all moving to `retrofit2.Response`, `Observable`, `Disposable` and the named logger. So the contract has to move to the same type, or the overrides won't compile. I'll swap the import to `retrofit2.Response` and retype both abstract methods, keeping their names and generic payloads (`ArrayList<ResHouseCity>` and `ResCity`) as they are.

What else has to change: the presenter must call `body()` in place of `d()` and use the renamed lifecycle hooks. The model's `onSuccess` signatures need to match too. Any other implementer of the contract probably needs a look. A test should check that a successful body reaches `showCities` or `showCity`, and that an unsuccessful one shows its message as a toast. `body()` can be null on a non-2xx response, which the current code doesn't guard against, so that's worth a look separately.